When the teacher course catalog screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a fresh discipline-choose fragment on top of the ones the system restores. The restored fragments also lose their link back to the activity, so taps inside them do nothing. After recreation, the screen should show exactly the fragments that were there before, and they should keep working.

Right now `initView()` runs on every `onCreate`. Each time it begins a transaction, builds a new `TeacherCourseDisciplineChooseFragment` via `newInstance()`, sets the listener and adds it to the container. On recreation the support FragmentManager has already restored the previous back stack into `R.id.fragment_container`, so this adds a duplicate root. The restored instances of `TeacherCourseDisciplineChooseFragment`, `TeacherDisciplineResourceListFragment`, `ResourceCollectionFragment` and `ResourceSearchFragment` come back with no listener set, probably null, because `setListener` was only ever called on the instances this activity constructed. The activity's fields for those fragments are also null after recreation.

I'll guard `initView()` so it returns early when `findFragmentById(R.id.fragment_container)` already finds a fragment. I'll also override `onAttachFragment` to re-bind both the field and the listener for each of the four fragment types whenever one attaches. Since the freshly created root also attaches, this hook runs in both paths, and setting the listener twice there does no harm. I prefer this hook over looking fragments up by tag after `onCreate`, because no tags are used and the hook covers fragments that are restored deep in the back stack. Checking `savedInstanceState` instead would not cover every case, because the container's real contents are what matter. Any other fragment types should probably be checked too. A test should recreate the activity and then assert that there is a single root in the container, that the back-stack depth is unchanged, and that listener callbacks from a restored fragment still reach the activity.